The status report for a BLUE data file shows a "Number of Elements" that is really a byte count: a type 1000 SL file holding six integers reports 24 instead of 6. The figure should count elements, so that it agrees with the declared format.

Today getStatus prints dataSize / fSize. dataSize is a byte count, so the division never takes the data format into account. For a type 1000 file the frame size is probably 1, which means the result is simply the byte count. I mean to divide further by Data.getBPA(format), the bytes per atom for the file's format, instead of keeping a separate table of element sizes here. That way the status agrees with how the rest of the code sizes each format. I also update the example in the comment to 4096 / 256 / 4 = 4.0 for SF.

The expression still divides a double, so a zero fSize still prints Infinity or NaN rather than throwing. I still need to check what getBPA returns for complex formats and for unknown formats, in case one of them returns 0. The test writes six SL ints to a type 1000 file and checks that the status contains "Number of Elements :  6.0" followed by a newline.